The Excel chart link code in CVS.excel.chart still targets the old chart API. It imports PriceBar from CVS.core.chart and uses the old queue and listener-registration calls, so it no longer builds. It should compile against the consolidated CVS.chart package and keep feeding chart updates to Excel requests.

Right now ChartEntry pulls PriceBar from CVS.core.chart. In its constructor it queues the first request through settings.addRequest and then registers its EntryListener through chartPoints.getPointHandler().addListener. updateTopic also calls addRequest. The chart types now sit together in CVS.chart, and the calls these spots rely on have moved. So I am switching the import to CVS.chart.PriceBar. The queue calls become settings.add, both in the constructor and in updateTopic. The listener is now attached straight on the chart with chartPoints.addModule instead of going through the point handler.

I still need to check what addModule does beyond what addListener did: whether it fires the listener at once or holds it differently. The rest of the package moves with this. EntryListener implements onChanged and onBarReplaced, and IndicatorSet reads bars via getColumn. A test should confirm that a new ChartEntry pushes values when the chart changes. It should also confirm that a later updateTopic request is queued.